The data-binding classes in this app are cluttered with redundant explicit casts. One is the binding-type cast on the result of DataBindingUtil.inflate. Another is a (ViewGroup) cast on the null parent passed to inflater.inflate. We want these classes to read cleanly, behave exactly as they do now, and stay easy to maintain consistently.

Right now ActWinPrizeRecordBinding's four-argument inflate casts the return of DataBindingUtil.inflate to ActWinPrizeRecordBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the declared return type and the cast adds nothing. The two-argument inflate passes (ViewGroup) null as the root to inflater.inflate. That cast would only be needed if a null argument made the overload ambiguous. With the int layout id, the null root and the boolean, no such ambiguity seems likely, but I still need to check that it compiles cleanly without the cast. Dropping both casts leaves the same calls and types, so runtime behaviour should not change.

The same pattern appears in many sibling binding classes, such as FragAddrSelectBinding, ActWorkerDetailBinding and ActPayRecordBinding, and FrgMineBinding also has a setTag((Object) null). I apply the identical cleanup across all of them rather than leave the style half-applied. No new tests are needed. A successful build and the existing inflate paths still returning a bound view are what matter.